The full-size order picture screen doesn't reliably start loading its picture: the first fetch is scheduled before the fetch task exists. When a new picture arrives, the zoom handler from the previous one is left attached to the image view. The picture should load on open and zoom cleanly every time.

In onCreate, handler.postDelayed(runnable_orderpicture, 500) runs before the assignment runnable_orderpicture = new Runnable(). So what gets posted is whatever the field holds at that moment, probably null, and not the fetch task that sets count_orderpicture. The simplest fix is to move the postDelayed call after the assignment, keeping the same 500 ms delay. I considered inlining the post inside the runnable's construction, but that wouldn't read any clearer.

The handler builds mAttacher = new PhotoViewAttacher(imgview) on every bitmap it sets. Any earlier attacher stays hooked to the same ImageView. I'll call mAttacher.cleanup() when mAttacher is non-null before creating the new one, which also covers the first run. Whether this screen needs an onDestroy that stops rescheduling, like the other order screens get, still needs a look. A test should check that the picture request actually fires after opening, and that a repeat image load leaves a single working zoom handler.